Several parts of the program call string helpers under names that the shared string utility class does not offer: resource lookup, localized formatting, mnemonic stripping and CJK checks. A few small services they also expect are missing entirely: telling whether text is Japanese, whether a character is Latin or ends a word, escaping text for a quoted kernel string, and cleaning up a typed file path. Those callers cannot build until the class answers to these names with the expected behaviour. The behaviour should match what the class already does wherever it already has the logic, so that nothing diverges.

The class already has the real work for most of what is asked. `lookupString` returns the bundle's string or the key itself, `lookupWithArgs` formats with arguments, `stripMnemonics` drops the `~` markers, and `isCjkChar` and `isKana` classify characters. The callers probably want the names `getResourceString`, `getLocalizedString`, `formatLocalizedString`, `stripMnemonic`, `removeTilde` and `isCJKChar`. I could rename the existing methods, but other code may still use the current names. Thin delegating wrappers keep one implementation and serve both sets of callers. So the aliases only forward and add no logic.

The genuinely new pieces need care at their edges. `isJapaneseText` treats a null string as not Japanese and returns true on the first kana or CJK character. `containsJapanese` simply forwards to it. `isLatin` is a single comparison: anything below U+02B0 counts, which covers Basic Latin through Latin Extended-B and the IPA block. That also includes ASCII digits, punctuation and control characters, so it means "not from a later script" rather than "is a letter". `isWordSeparator` counts everything except letters, digits and the underscore. `escape` prefixes backslashes and double quotes with a backslash. It does nothing to newlines, and it fails on null just as the loop over length would. `normalizePath` trims the path first. It then strips one pair of surrounding quotes, but only when both ends carry one and the length is at least two. Finally it turns both `/` and `\` into the platform separator, so a Windows-style path on Unix comes out with forward slashes.

Tests should check the following. Each alias agrees with its original for a missing key, a present key and a formatted key. `isJapaneseText(null)` is false, and mixed Latin-and-kana text is true. The boundary holds: U+02AF is Latin and U+02B0 is not. The underscore is not a separator but a space is. `escape` turns `a"b\c` into `a\"b\\c`. A lone quote character passes through `normalizePath` unstripped, and quoted, padded paths come out clean. I should still check that no caller relies on other overloads of these names.